The lock pattern view represents each position on its 3×3 grid with a public nested type called `Code`. That name says nothing about what the type holds, which is just a row and a column. The view also has a separate per-cell drawing type, and the comments and variables all speak of "cells", so the grid-position type reads oddly next to them. In the move handler, a local variable is named `Cell` with a capital letter. I want the grid-position type to be called `LockPatternView.Cell`, with no change in behaviour, so the code reads the way it is described.

The view keeps the current gesture as a list of `Code` objects plus a `selected[3][3]` flag grid. `Code` is a small value type holding a row and a column. Its `of()` returns one instance per position from a 3×3 cache built once, and both `of()` and the constructor throw IllegalArgumentException for values outside 0 to 2. `getCellAt` maps a touch point to a row and a column. It returns null if either is negative or the position is already selected, and otherwise returns `Code.of(row, column)`. `detectCell` builds on that to fill in the skipped middle position of a straight or diagonal jump. `addCell` marks and appends each position, and the byte encoding turns each one into `row * 3 + column`.

The trouble is only with names. Everything around this type calls these things cells: `detectCell`, `getCellAt`, `addCell`, `startCellAnimation`, and comments such as "the skipped middle cell" and "each cell appears at most once". The drawing state lives in `PatternCell`, and the position is a `Code`. A reader has to work out that a `Code` is simply a grid cell. In the move handler it gets worse: a local variable of type `Code` is named `Cell`, which looks like a type name.

I'm choosing a plain rename to `Cell`, not a bigger restructure. I could fold the position into `PatternCell`, but that type carries animation and drawing state per grid slot, while this one is an immutable identity. It is shared through the cache, stored in the pattern list, and compared by reference in practice. Merging the two would mix concerns. I could also replace the type with a 0 to 8 int, since the encoding already produces that. However, `detectCell` does row and column arithmetic, and the range checks in `of()` give a useful guard. Keeping the class and changing only its name leaves the design intact.

The local `Cell` variable has to be renamed, and `lastCell` fits because it holds the last entry in `pattern`. Once the type is `Cell`, a variable with the same name would obscure the type inside that scope, so any `Cell.of(...)` written there would resolve to the variable. Apart from that, the edit touches only type names: the pattern list, the `detectCell` and `getCellAt` signatures, `addCell`, `startCellAnimation`, the byte encoding loop, the draw loop, the cache array, its builder, `of()` and the private constructor. The logic stays the same, including the fill-in rules, the `selected` checks, the null returns and the caching.

`Code` is public and static, so renaming it changes the public surface of the view. Any other code that names `LockPatternView.Code` would stop compiling. I still need to check the rest of the project for such references, and for anything that refers to the type by its old name in reflection, serialization or resources. If there are none, this one file covers the whole change.

Since behaviour should stay the same, tests should pin down the following:

- `Cell.of(r, c)` returns the same instance for repeated calls with the same arguments.
- `of()` throws for a row or column below 0 or above 2.
- The encoding still maps row 1, column 2 to byte 5, and covers 0 to 8 overall.
- A jump from one corner to the opposite corner still inserts the middle cell, unless it is already selected.
- A cell already in the pattern is not returned again by `getCellAt`.